Across the activities, values read from typed `Map<String, String>` maps and from `Bundle` getters are still wrapped in explicit `(String)` or `(Bundle)` casts that do nothing. They clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In the vehicle-list loop of `SettingVehicleSelectActivity`, each entry of `result` is a `Map<String, String>`. Yet `vin`, `carName`, `defFlg` and `linkFlg` are still fetched through `(String)vehicle.get(...)`. Because the map is already parameterized, `get` returns `String`, so the cast compiles to nothing and only adds noise and IDE warnings. The same pattern shows up elsewhere: on typed maps, on `Bundle.getString`/`getBundle`, and on `getString(R.string...)`. So the sweep covers those files too. I check that each receiver really is typed, because dropping a cast on a raw or `Object`-valued map would not compile.

I just drop the casts. I don't rework the surrounding logic, such as how `tempId` packs `linkFlg + vin`, because this is purely cosmetic. Null handling does not change. A null map value stays null, with or without the cast, and `linkFlg + vin` still concatenates "null" exactly as before. No new test is needed. The check is that the build compiles cleanly and the existing behaviour, including the vehicle list and the ids parsed in onClick, stays the same.